Two problems exist in the client workout plan screen. First, copying a plan ignores the name the user types, so the copy always keeps the source plan's name. The copy should use the entered name. Second, fetching a trainee's name from the local database opens a Realm instance that is never closed. Repeated lookups then leak Realm instances and can exhaust resources.

In copyPlan, the `name` argument is passed in but never used. The call to WorkoutUtils.clonePlan is given plan.getName(), so the clone comes out with the original's name no matter what the user chose. The fix is to pass `name` through. I should check callers to confirm they pass the user-entered value and not null. A test should confirm that clonePlan receives the supplied name.

fetchTraineeNameFromDatabase gets a Realm from RealmHelper.get().getRealm(), refreshes it, queries Trainee by id, and emits the name or an empty string, but it never releases the instance. I'll wrap the refresh, query and emission in try/finally and call RealmHelper.get().closeRealm(realm) in the finally, so the instance is released even if refresh or the query throws. The Realm must not be closed before the name is read. Emitting inside the try keeps the managed object's access valid, and onComplete stays after the block. A test should check that closeRealm runs once on both the found and not-found paths, and on an exception.